On the health records screen, if loading the record list returns a non-success answer, the loading spinner never goes away. The user only sees the error toast behind a progress dialog they cannot dismiss. The dialog should close whenever the request answers, success or not.

Right now the activity shows mDialogFragmentProgresss before calling getHealthRecordList. The comment says it is dismissed only on the success branch. In the response handling, the success branch calls refreshUI(details) and then dismisses the dialog. The else branch only calls ToastUtil.showToast(msg). So any non-success returncode leaves the modal spinner up and blocks the screen. I'm dismissing the dialog in the else branch too, just before the toast, and rewording the comment to say it closes once getHealthRecordList gets an answer.

I could move a single dismiss after the if/else. But the success path dismisses after refreshUI, and I'd rather not change when that happens. Adding the call to the failure branch is the smallest change. Network failure or exception callbacks probably have the same gap and still need a look. A test should force a non-success returncode and check that the dialog is gone and the toast with msg appears.